Both pull-to-refresh listeners on the class apply list screen create a one-off local Handler named mHandler just to post a delayed reload. The name looks like a member field and the extra line adds clutter. The code should read more simply while refresh behaves exactly as it does now.

Today each onRefresh, for both swipeRefreshLayout and emptyswipeRefreshLayout, declares a local Handler called mHandler and immediately calls postDelayed on it with a Runnable that calls loadDate. The variable is used once and never kept. Its "m" prefix suggests a member field, which misleads anyone reading the code. So I want to call postDelayed directly on a new Handler() in both places. The code also suggests another route: promote mHandler to a real field shared by both listeners. I'm not taking it here. That would change object lifetime and invite cleanup work, such as removing callbacks when the activity goes away, which is a separate concern.

The no-argument Handler constructor binds to the calling thread's looper. That is the same thread as before, so nothing about where or when the Runnable runs changes. The delay, the Runnable body and the spinner handling stay as they are, including the ordering the existing comment describes. I'm deliberately not addressing that in this tidy-up. A check should confirm that pulling to refresh on either layout still triggers loadDate after the same delay.